Today, loading all components of a DICON file fails completely when any single component cannot be resolved. That is too harsh for callers that want whatever works. I want callers to be able to choose a lenient mode. In that mode the resolvable components load, the unresolvable ones stay without an instance, and the default stays strict.

Right now loadAllComponents first requires init to have run, otherwise it throws IllegalStateException. It then resolves components in repeated passes. When a pass makes no progress, meaning unresolvedComponentNumber equals leftNum, it logs "cannot resolve all components." through Dicon.conout and throws IllegalArgumentException. So one bad dependency throws away every component that did resolve. I'll add an overload that takes a strict flag and have the no-argument version delegate with true, so existing callers behave as before. In lenient mode I break out of the resolution loop at that same stall point instead of throwing. The message still gets logged, and the components already instantiated are kept.

The EMIC interface needs the new signature too. Other implementors, if any, probably need a look. Tests should check three things. Strict mode still throws IllegalArgumentException on an unresolvable component. Lenient mode returns normally, with resolvable components available through getComponent and unresolvable ones lacking an instance. The uninitialized case still throws IllegalStateException in both modes.